The share flow in WCLModule uses a bare magic number, 18991, as its request code. It appears in two places: where the activity-result launcher is registered and in the branch of onHandleActivityResult that routes share results. The value should be defined once, alongside the share screen, so the two places cannot drift apart. The activity lookup there is also needlessly verbose. Behaviour must stay the same.

Right now WCLModule registers a StartActivityForResult launcher under key 18991 in mActivityResultLauncher. Its callback forwards the result to ActivityResultForRequestCode(18991). Separately, onHandleActivityResult matches 18991 and calls mShareCallback with null whatever the result code. Nothing ties those three literals together apart from a comment. The number belongs to the share screen, so I want ShareActivity to own it as REQUEST_CODE, and both sites should reference that. Probably the place that launches ShareActivity and any legacy onActivityResult path use the same number too. I still need to check those and point them at the constant, and ShareActivity needs the companion constant added with the same value, 18991. Otherwise the launcher lookup and the legacy result path would stop matching.

While I'm there, the activity lookup does an `is` check, then a cast, then an empty apply block. A safe cast with `as?` says the same thing, and the null check after it stays as it is. The registration flag, the try/catch around registerForActivityResult, and the null passed to the share callback all stay unchanged. A test should show that a share result still reaches mShareCallback with null, both via the launcher and via onHandleActivityResult. It should also show that a context that is not a ComponentActivity still skips registration.